The Koin viewModel module no longer compiles. The view model constructors now name their Application parameter `app` instead of `application`, but the module still uses `application = get()`. The module must match the new name so that the view models resolve again at startup.

Today each viewModel definition passes the Application through the named argument `application = get()`. The covered classes are VipViewModel, ReportDetailViewModel, ReportCreateViewModel, ReportListViewModel, MainViewModel and MineViewModel. The constructors are probably being renamed to take `app`, likely to stop clashing with or shadowing the `application` property that AndroidViewModel already exposes. With that rename, Kotlin rejects the named argument `application`, so this module fails to compile. The fix is to rename the argument at each call site and leave everything else alone. The Bundle injection parameters and the trailing get() calls, which resolve ChatGptApi for ReportCreateViewModel and probably some dependency for MainViewModel, keep their positions.

I could drop the name and pass get() by position, but keeping a named argument stays readable and fails loudly if the order changes. I still need to confirm that every one of these constructors really uses `app`. One that does not would break the build. The build succeeding and each view model resolving in a Koin module check is the test.